The expandable text view in com.taltedex does not build cleanly. It pulls its styleable attribute indices and a blank-text check from helpers in the `unnamed` package, and calls a text-resolving method under a name that no longer fits the resolver. It should read its `ExpandableTextView` attributes from the app's own generated resources and use the standard blank check on its text. Layouts that set text, show-more and show-less labels, `collapsedLines`, `enableExpandTextAnimation` and `keepExpanded` must keep working as before.

Today the constructor reads its attributes through a `StyleableAttrs` object imported from `unnamed`. It resolves the main text, `showMoreText` and `showLessText` with `AttributeTextResolver.resolveText`. It applies the text only when an `isBlankText` extension, also from `unnamed`, reports it is not blank. It also reads `collapsedLines` (default 2) and the two boolean flags from the same typed array. The attribute indices really belong to the `declare-styleable` generated into `com.taltedex.R`, so a hand-kept mirror of them in `unnamed` is fragile and probably the reason the file does not resolve.

I will import `com.taltedex.R.styleable` under the alias `StyleableAttrs`. That way every `StyleableAttrs.ExpandableTextView_*` reference stays the same and only the import moves, which is less churn than rewriting each index as `R.styleable.…`.

I will replace `isBlankText()` with Kotlin's `isBlank()`. It treats empty and whitespace-only text as blank, which is the natural meaning here. Whether the old helper handled anything else, such as null, still needs a look. `isBlank()` on a non-null `CharSequence` only compiles if `resolve` returns non-null, so I need to confirm that return type. The calls become `AttributeTextResolver.resolve`, so that object has to expose a method by that name with the same parameters (resources, attribute resolver, typed array, index). I need to check it. `FontLoader`, `Fonts` and `CustomTypefaceSpan` stay as imported, and the font helpers now exist as small objects in `unnamed`.

A test should inflate the view from XML with text and both labels set and check that the text is applied. It should check that `collapsedLines` falls back to 2 when omitted. It should also check that whitespace-only text is not applied.